The shared recycler-fragment base and the spacing decoration builder have renamed their hooks. The item-binding hook is now convertItem, and the builder's spacing setter is setSpace. DistributedParticularRecentFragment still uses the old names, so it no longer compiles. It needs to follow the new API so that the recent-holdings list builds and renders its rows and spacing as before.

Right now DistributedParticularRecentFragment overrides bindItem(ItemViewHolder, HolderSharesHeldChangeContent). That method looks up the stock base view and the hold-number and portfolio RiseFallTextViews and fills them in. getItemDecoration builds a SpaceItemDecoration.Builder2 and calls setSpacing with the content_padding dimension. The shared base class and the builder now use convertItem and setSpace instead. The @Override on bindItem therefore fails, and so does the setSpacing call. The sibling fragments are moving the same way: DistributedParticularMajorFragment switches to setSpace, and EtfComponentListFragment switches to convertPayloads.

This is a rename only. I'm keeping the method body and the content_padding value exactly as they are, and I'm not adding adapters or decorations. If I kept bindItem without @Override, it would compile, but nothing would call it, and every row would stay blank. Any other subclasses of the shared base probably need the same renames, and I still need to check them. For tests, a build is enough, plus a quick check that rows are bound and spaced by content_padding.